The application class refers to support-library and ProcessPhoenix APIs by short, unclear names such as `e.G`, `ae` and `ProcessPhoenix.ap`. This makes startup, notification and broadcast code hard to read. It also probably fails against the published libraries. Use the libraries' standard public names, with no change in behaviour.

Right now `onCreate` returns early when `ProcessPhoenix.ap(this)` is true. It gets its local broadcaster from `e.G(this)` and imports `android.support.v4.b.ae` and `android.support.v4.content.e`. None of these names say what they are. I'm mapping them to the public API: `ae` becomes `NotificationCompat`, `e` becomes `LocalBroadcastManager` with `getInstance`, and `ap` becomes `ProcessPhoenix.isPhoenixProcess`. A rename like this has to stay behaviour-neutral. The phoenix check must still guard all later setup, and the three push actions must register on the same local broadcaster with identical filter strings. The tap action keeps going through `registerReceiver`. The registration method `a` keeps its present name, and whether it should be renamed still needs a look.

Other places use the same names, so they move together. `PushNoticeActivity` registers and unregisters through `e.G`. `CrashHandler` calls `ProcessPhoenix.ao`, which becomes `triggerRebirth`. `MainActivity` uses the fragment and `TabLayout` types. I'll also check the remaining users of `ae`. For a check, the app should start normally and push broadcasts should still reach the receivers. A crash should still restart the process and skip setup in the phoenix process.